Two unrelated classes share the name HistoryDetailAdapter. One is the file sender's reply pipeline, and the other is the onboarding pager adapter. Neither has anything to do with history details. The duplicate, misleading name makes the sender code and the onboarding code hard to read. Each class should have a name that says what it does.

DelegateProvider builds the file sender's transfer pipeline. Kind 0 gives HistoryDetailAdapter(8, 7, syncContext, 0). Any nonzero kind in createDelegate gives HistoryDetailAdapter(6, 4, syncContext, 1), though invoke reaches it only for kind 1. That class takes a response type, a request type and the FileSender session, and it sends replies once the sender moves on to the next file. So "adapter" and "history detail" are both wrong for it. The onboarding pager's FragmentStateAdapter carries the same name, so readers confuse the two.

I'm renaming the sender class to SenderReplyPipeline and the pager to OnBoardPagerAdapter. I'm not using an import alias, because that would hide the clash without fixing the names. In DelegateProvider I update the kdoc, the comment and both constructor calls. The arguments and the kind branching stay the same. OnBoardFragment needs its import, field type and constructor call updated. Any other references still need a grep. Behaviour does not change, so the check is that the project compiles and that the pipeline for each kind still gets the same (8, 7, 0) and (6, 4, 1) arguments.